Switching tabs in ChannelsFragment and GenresFragment assumes the fragment's root view is the TabHost itself. When the layout wraps the TabHost in another container, showAll and showPreferred fail. Tab switching should work no matter how the tab host is nested in the layout.

At present, showAll and showPreferred cast getView() to TabHost and call setCurrentTab(0) or setCurrentTab(1). That only works while the inflated root is the TabHost. If the layout changes so that something else sits at the root, the cast throws a ClassCastException. The base class AbstractListAndGridTabFragment is the natural place to hold a reference to the tab host once the view is built, so both subclasses can use a tabHost field instead of repeating the cast. I still need to confirm how that field is populated in the base class and that it is set before either method can run.

With the cast gone, the TabHost import is no longer needed in either fragment, so I drop it. I also need to check that other subclasses and their layouts still work with the new lookup. A test should inflate each fragment, call showAll and showPreferred, and assert that the current tab becomes 0 and 1 respectively. It should also cover a layout where the TabHost is not the root view.